The FontInfo constructor takes a DiyResInfo but names the parameter fontInfo, the same as the class. This makes it read as if a FontInfo were being wrapped. The parameter should get a clearer name so the code is easier to follow, with no change in behaviour.

The FontInfo constructor takes a DiyResInfo argument named fontInfo. It stores that argument in diyResInfo and copies its id and font URL into id and url. It builds downloadPath from Const.DIR.DIY_FONT plus the font name and sets downType to 3. Because the parameter shares its name with the class, the reader has to check the type to see that it is a resource record and not another FontInfo. I rename it resInfo, which matches the diyResInfo field it fills.

This is a rename only. Every use inside the constructor switches to the new name. Nothing else changes: the path rule still keys on font name and not id, so entries with the same font name still share one download path, and the comment saying so stays. Parameter names are not part of the call signature, so callers need no edits. The related cleanups in AdInfo, DownloadManager, ShareUtil and PrefsUtil are the same kind of renaming, though DownloadManager and ShareUtil also fold away redundant temporary variables. No new test is needed, but a quick check that id, url and downloadPath come out as before would confirm it.